When an action needs a runtime permission the app does not hold yet, BaseActivity.checkPermission asks the user for it, but granting it does nothing: the action the caller passed in never runs. The user has to repeat the tap. Once the user grants the permission, the pending action should run straight away.

Today checkPermission runs the callback at once if the SDK is below 23 or the permission is already granted. Otherwise, on 23 and up, it only calls requestPermissions with the request code. The callback object goes nowhere, so when the answer arrives there is nothing left to run. The doc comment says the answer comes to onRequestPermissionsResult, but this class does not keep anything for that method to act on. I will hold pending callbacks in a SparseArray keyed by request code. I will override onRequestPermissionsResult, call super first, then take the callback out and remove it whatever the answer was. That way a denied request does not leave a stale entry.

The callback is typed Object, so I only run it when it is a Runnable. I do the same for the grant check: grantResults must be non-null, non-empty and its first entry PERMISSION_GRANTED. A second request that reuses the same code replaces the older callback, which seems acceptable. A test should check three things: a granted result runs the callback exactly once, a denied or empty result does not run it, and a repeated result for the same code does not run it again.